Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 30, 21 and 18. These magic numbers hide which OS release each branch is meant for, so they are easy to misread when updating them. Each check should name the version it targets, with no change in behaviour.

In `CoreCheckStoragePermissionPluginAction.onPluginAction`, the code tests `SDK_INT >= 30` to choose between `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then passes the result to `permission(..., false, ...)`. API level 30 is `Build.VERSION_CODES.R`, and the code should say so. The same raw-number pattern shows up in the apply-permission action, in `WebCookieManager` (21, which is LOLLIPOP) and in `DeviceInfo` (21, and 18, which is JELLY_BEAN_MR2). I'm replacing them all together so the codebase stays consistent. I could leave the number and add a comment, but the named constant is the documentation itself, and lint understands it.

These constants are compile-time ints with the same values as the numbers, so each comparison works exactly as before, including the `>=` boundary at API 30. The check and apply actions must keep choosing the same permission, which they still do. A test only needs to confirm that the permission string chosen on either side of API 30 is unchanged.